Spacing values from the design system are read through a function call, `MaterialTheme.getSpacing()`. This reads oddly next to other theme values. We want callers to read spacing as a property, `MaterialTheme.spacing`, across the car ride UI and promos screens, and nothing should look different on screen.

Every screen reaches spacing tokens such as top, end, iconPadding, large, medium, radius, part1() and group() through `MaterialTheme.getSpacing()`, imported from `com.ralrivio.accompanist.designsystem.theme`. In the promos header, the logo's padding calls it twice in a row. The design system exposes a `spacing` accessor, so call sites can read `MaterialTheme.spacing.top` the way other theme values are read. I probably keep the token names and the design-system package unchanged, so only the accessor changes. The getter presumably still resolves in composition like the old function, so values and recomposition behaviour should stay the same, though the accessor's definition still needs a look to confirm it.

The work is mechanical and spans many files. Each file's import of `getSpacing` gets swapped for `spacing`, and every call site gets rewritten. That includes the local `val spacing = MaterialTheme.getSpacing()` caches and default parameter values like `iconSize` in TripLocationSection. In those cached cases the local `val spacing` shares a name with the imported extension. Inside a `MaterialTheme.` qualifier that should still resolve, but the compiler has to confirm it. I also need to search for any remaining `getSpacing` usages so nothing stays on the old accessor. No new tests are needed. The compile and the existing screenshot or preview checks should show identical padding.